Projectiles in flight treat spectators and eliminated players as targets. An arrow stops on an invisible spectator standing in its path, and blast damage reaches bystanders who are no longer in the match. Shots and explosions should pass through anyone who is spectating or out of the game and reach the real target behind them, the way bullet shots already do.

Two places in the projectile code query nearby entities. The swept box along a projectile's path filters to living entities other than the shooter, and the first non-teammate among them stops the projectile. The explosion cube filters to living entities and then keeps only those within the sphere. In both places the only filter is `class_1309` and `method_5805()`. A spectator-mode player is still alive, so a spectator standing in the line of fire absorbs the hit. The same goes for a player whose `Vitals.etat` is 2, which is probably the eliminated state.

I'll put the exclusion into the predicate passed to `method_8333`, not into the loop body. That way the first-hit logic never sees these entities, and the existing teammate skip and self-damage handling for explosions stay as they are. The rule is not spectator, via `method_7325()`, and not a `class_3222` with `etat == 2`. A test should fire the `arc_de_ronce` through a spectator standing in front of an armor stand and check that the stand loses health. Eliminated players and explosions could get similar tests.